View-scope Koin modules in service booking and related features each reach into the view scope with a different helper: dataMapperFactory, viewEventFlow, scopeCoroutineScope, viewScopeArgs, viewScopeName, viewModelProvider, a context or moduleScope() receiver, and others. Writing or reviewing a module means knowing which alias a given file happens to use. We want one consistent vocabulary across all view modules: the same way to declare scoped definitions and the same way to get the scope's view, screen name and coroutine scope. Time-slots is one of the modules to move over.

In the time-slots module, everything lives inside viewScope<TimeSlotsView>. The adapter is declared by passing `context` to declareTimeSlotsAdapter. Navigation, analytics and the presenter are registered through `context.scoped`. TimeSlotsPresenter.create is fed `dataMapperFactory()` and `viewEventFlow()`. Other modules do the same job with scopeView, viewScopeOwner, viewScopeInstance, moduleScope() and so on. The aliases are the problem: they hide that a few underlying scope values are shared, and they make the modules look unlike each other.

I'm moving every module onto one receiver, `scopeDsl`, for scoped declarations. Scope values will come through getPresentable, getViewCoroutineScope and getScreenName. For this file, that means declareTimeSlotsAdapter becomes an extension called on `scopeDsl` rather than taking the DSL as an argument, and its declaration elsewhere has to change with it. I'd rather switch the call sites now than keep old aliases forwarding to the new accessors, because leaving both around keeps the confusion alive. The presenter's parameter names, dataMapperFactory and viewEventFlow, now read oddly next to getPresentable() and getViewCoroutineScope(). I need to check that TimeSlotsPresenter.create's parameter types actually accept what those accessors return, and not trust that it compiles by coincidence of generics.

The rest should stay as it is: the screen name from declareScreenName, the navigation and analytics wiring, and the presenter still being exposed as the orchestrator. A Koin module check over the TimeSlotsView scope should pin this down. It should resolve the presenter, navigation and analytics, confirm that screenName() yields the TIME_SLOT_SELECTION value, and confirm that the presenter is the same instance returned for the orchestrator lookup. The same check is worth running for each sibling module touched by the rename.